The rent row click handler on the my-list screen is out of step with the screen's view model. It calls operations that do not match what the view model offers for loading a property's detail, tracking a cassette tap, tracking an inquiry, and handling a bookmark. For a bookmark whose publication has ended, it requests a contract instead of taking the property off the list. Rent clicks should behave like the buy rows: load the detail, send the usual beacons, and remove ended bookmarks at once.

In the rent click listener, a tap first computes two "0"/"1" flags. Each flag is "0" only when the displayed deposit or key money text exactly equals the localized "free" label. The listener hands these flags to updateRentPrice. It logs the click through trackRentClick before requesting navigation, and reports inquiries through trackInquiryEvent. On the contract path, a contractFlg other than "1" raises contractConfirmNavigation and stores the code in pendingPropertyCd, while "1" calls requestContract. These names probably do not line up with the view model the listener now reaches through mylistActivity.viewModel. The buy listener and the adapter action listener are moving to that view model's own vocabulary: loadPropertyDetail and loadProjectDetail, sendTapCassetteBeacon, sendHankyoBeacon, lastPropertyCd, removeItem, toggleItemSelection and rebuildList.

So I point each rent call at the matching operation and keep the arguments and their order as they are. The contractFlg "1" case means publication has ended. The publish-end header already uses removeItem for ended bookmarks, so this branch should use removeItem too rather than a contract request, and I update the comment to say so. I could wrap the old names in the view model as aliases, but that would leave two vocabularies. Renaming at the call sites matches what the buy listener does.

The edge cases stay the same. A null bookmarkDto still skips both tracking and navigation. A null contractFlg still counts as "not 1" and goes to confirmation. The beacon is still sent before navigation. A test should pin down four things: contractFlg "1" removes the item, any other value fires contractConfirmNavigation and records lastPropertyCd, the detail load receives the free/non-free flags, and the tap beacon goes out before the detail navigation event.